The view binding adapters in the basis util package no longer build against the reorganised shared code. The throttled click helper, the date formatter and the application context holder now live elsewhere or have different names, and money formatting has moved into a shared place. The adapters should compile again and behave as before: clicks stay debounced, dates format the same way, and money shows rounded half up. The generated Java class name for the file should stay fixed, so anything that refers to it keeps working.

Both `android:onClick` and `onLazyClick` currently go through `view.throttleClick { onClickListener.onClick(it) }`. In that lambda the clicked view arrives as a parameter. The project's debounce helper is now `clickWithTrigger`. I switch both adapters to it, and the call becomes `onClickListener.onClick(this)`. That only works if `clickWithTrigger` takes a lambda with the view as its receiver, so I still need to check its declaration. If `this` resolved to something else, the listener would get the wrong object. `dateYearText` calls `DateFormatUtils.formatDateOnly`, which becomes `DateUtil.formatDateOnly`. `AppContextHolder` moves from `com.priderex.iapp.core` to `com.priderex.iapp.env`, which is the package the new `BasicActivity` already imports from.

Money formatting now sits in the `MoneyUtils` object. I bring in `formatMoney` and `formatMoney4` as member imports, so the adapters that use them keep their short call sites. Those adapters are probably further down in this file, and I need to confirm they exist. Both functions build the `BigDecimal` from `money.toString()`, not from the raw double, and round `HALF_UP` to 2 or 4 places. Values like 2.675 should therefore land on the expected decimal.

I am adding `@file:JvmName("ViewBindingAdapterKt")` so the facade class name no longer depends on the file's name. The rating bindings file gets the same kind of pin. Java callers probably reference these classes directly, and I still need to check where. I also need to search for any remaining imports of `throttleClick`, `DateFormatUtils` or the old holder package. For tests, I want three things pinned: two rapid clicks fire the listener once, with the clicked view as the argument; `formatDateOnly` output is unchanged for a sample date; and half-up rounding holds at both 2 and 4 places.